The camera permission helper for AIPhotoSelector depends on a project-local permission utility class that the picker code is moving away from. The camera should still open right away when the permission is already held, open after the user grants it, and do nothing on denial.

Right now CameraPermissions checks the CAMERA permission through PermissionHelper.hasPermissions and opens the camera directly if it is held. Otherwise it calls ActivityCompat.requestPermissions. In handlePermissionResult it opens the camera only when requestCode is 10 and PermissionHelper.allGranted accepts the grant results. I want to drop that local helper and use the PermissionsDispatcher library's PermissionUtils instead. It offers the same two checks as hasSelfPermissions and verifyPermissions, so the flow stays as it is, request code 10 included. The surrounding picker classes are also being reworked, and the base onCameraClick now expects subclasses to ask for the permission before calling it. So this helper should lean on a shared library, not a private class.

I should confirm that the PermissionsDispatcher dependency is declared in the build. I also need to check whether anything else still imports PermissionHelper before I remove it. One edge case needs a look: how verifyPermissions treats an empty grantResults array, which happens when the request is cancelled, compared with allGranted. A test should pin three cases: a grant opens the camera, a denial does nothing, and a different request code does nothing.